In RouteTrainActivity, the field that holds the table of platform names is misspelled as "flatformLayout". The same typo shows up in the comments that describe how rows go into the platform table. It reads like a different concept from the `platformRow` and `R.id.platformName` that sit right beside it, which makes the timetable code harder to search and follow. I'd like the field and its comments to say "platform" consistently. The screen must behave exactly as it does now.

The activity keeps two TableLayouts. The first, `tl`, holds the time rows. The second is looked up from `R.id.platformName` in the setup code and holds the station/platform rows. That second field is declared as `flatformLayout`, while the row it receives is `platformRow` and its view id is `platformName`. Both the header-building code and `addData()` push a `platformRow` into it right after adding `tr` to `tl`. The comments around those calls repeat "flatform", and so does the note about keeping station names beside their times. The cause is simply a typo that spread to every use of the field.

The fix is a plain rename to `platformLayout`, with the comments corrected to match. I'm renaming rather than only fixing the comments, because the identifier is what people grep for, and it should line up with `platformRow` and the layout id. I'm keeping the field instead of reaching the view through `findViewById` each time. The class already caches both tables as fields, so this stays consistent and keeps the change cosmetic. The "PLatform" capitalisation in the comments is odd but harmless, so I'll leave it alone.

The field appears to be private to the activity's own logic. Still, I should search the whole project for any other reference to `flatformLayout`, such as a subclass or a test, so nothing breaks at compile time. Layout XML is unaffected because the id `platformName` stays the same. No behaviour changes: the same views are added in the same order with the same layout params. A test would only need to confirm that the activity still fills both tables with the same number of rows in step, so station names stay aligned with their times.